In MissionDetailActivity's response parsing, two local variables have misleading names. One that holds the "themeName" field is called replayContent, and one that holds "user_id" is called classNum. This makes the parsing code easy to misread and later misuse. The variables should be named for the data they actually hold.

When the detail response comes back, the handler parses the "data" string into jsonObject2 and pulls each field into a local with optString. Most locals match their keys, such as date, ctime, title, photo and themeId. Two do not: the value of "themeName" goes into replayContent, and the value of "user_id" goes into classNum. A reader seeing classNum would assume a class number, and replayContent sounds like reply text. Either could lead someone to wire the wrong value into the UI or into a later request. I only want to rename the two locals to themeName and userId. The JSON keys stay the same, because those come from the server.

The risk is in the rest of the method. Any later use of replayContent or classNum still has to be found and switched to the new name. The compiler will flag any use I miss. I also still need to check that no other local in that scope is already called themeName or userId, since a clash would break the build. Behaviour should not change, so a test only needs to confirm that the parsed theme name and user id still end up wherever they are used now.